The applications overview list misbehaves as rows scroll and get reused. A row that once needed the larger gap above the applicant count keeps that gap when it later shows an application that shouldn't have it. Invited and withdrawn rows, which are meant to be inert, can still respond to taps, and a tap may open whatever application the row showed before. Each row should look and behave only according to the application it currently displays.

In `ApplicationsOverviewViewHolder.bind`, one branch calls `setMargins(0, dpToPx(16), 0, 0)` on `numApplicants`, and no other branch ever undoes it. The click listener is also set only for applications that are not withdrawn, and nothing clears it for invited or withdrawn ones. RecyclerView reuses view holders, so whatever the previous bind left behind carries over. A recycled row keeps the 16dp top margin. An invited or withdrawn row keeps the old listener, and that listener captured the previous `ApplicationEntity`, so a tap calls `onClick` with the wrong application. The fix is to make every bind path set both values explicitly.

For the margin, I'll record the top margin from the inflated layout params when the holder is constructed, before any bind has changed it. The else branch then restores exactly that value. Hardcoding a number in code would repeat the XML and could drift from it. Note that `setMargins` also zeroes the left, right and bottom margins, and I only restore the top. That is probably fine if the layout gives the other sides no margin, but I still need to check. For clicks, I'll set the listener to null in the invited branch and in the withdrawn branch, matching where the chevron is hidden. A test should bind a holder to an entity that takes the 16dp path, rebind it to one that doesn't, and check that the top margin is back to its default. It should also bind a clickable application, rebind it as invited or withdrawn, and confirm that `performClick` no longer calls `onClick`.